Several screens in the English word-pass and ten-answer flows identify their layouts, dimensions, strings and drawables by raw integer resource IDs, for example in WordPronunceTestFragment. These values silently break whenever resources are regenerated or reordered, and they tell a reader nothing. Every such reference should point to its named resource so the code stays correct and readable.

Right now WordPronunceTestFragment returns the bare number 2131558636 from getLayoutId(). In initializeViews() it passes 2131166226 to resources.getDimension() to set the bottom margin of mHightestScoreTV. These literals only mean something for one particular generated R class. If a resource is added or removed, the IDs can shift. The fragment might then inflate the wrong layout or read the wrong dimension, with no compile error. The fix is to use the generated constants, R.layout.fragment_pronunce_test_word and R.dimen.word_test_hightest_score_margin_bottom, and import com.syvatro.live.R. I am not adding wrapper constants or helpers, because R already gives a stable, compiler-checked name.

The same swap is needed in WordPassActivity, RecordButtonResizeListener, WordStartFragment and TenAnswerResultActivity, plus any other file still passing raw IDs. Each mapping has to be confirmed against the current resources so behaviour stays the same. The context!! call, which throws when the fragment is not attached, does not change. A test should check that each screen inflates its expected layout and that the margin equals the named dimension scaled by heightRatioToPx against 640.